In the comments view, the chain of parent comments built for each comment comes out wrong. Replies under a top-level comment (parent 0) never get their chains rebuilt, because the walk stops at the root. Where a chain is rebuilt, the ancestors end up in reverse order: the nearest ancestor is last, not first as everywhere else. Every comment should carry its ancestors, nearest first, including replies to top-level comments. Separately, a failed request in this screen fails silently, and the user should get an error message.

Today generate walks the tree from a node. It rebuilds the parentComments of that node and recurses into its childs only when the node's own parent is non-zero and known in sets. A root with parent 0 therefore never descends. Its direct replies and everything under them keep whatever chain they had. When the rebuild does run, it clears the list, adds the parent's whole chain, and then appends the parent. That puts the nearest ancestor last, while add() elsewhere puts the nearest first, so consumers reading index 0 as the direct parent get the wrong comment.

I'll widen the guard so it passes when parent.parent is 0 or the parent is present in sets. Inside it, only the non-root case rebuilds the chain, and the root keeps its empty chain. The child iteration moves out of the inner branch so it runs for roots too. I'll also reorder the rebuild so it adds the direct parent first and then addAll the parent's chain, which yields nearest-first. I'm keeping the recursion shape rather than switching to an iterative pass, because the rest of the method relies on pointer links per node.

Edge cases: a child id missing from sets is still skipped. A node whose non-zero parent is unknown still neither rebuilds nor descends. A test should take a root, a reply, and a reply-to-reply, and check that the deepest chain is [reply, root] and the root's chain is empty. The empty onError in the request subscriber should show a message through Show.msg with Application.getApplication().